Stopping this bundle leaves its Spring contexts open. The stop method does nothing, so the environment context and the gripper-model context it builds keep running, along with whatever beans and resources they hold. Stopping or restarting the bundle should shut both contexts down, the model's context first and then the shared environment context, so nothing lingers across bundle restarts.

Today the activator builds two ClassPathXmlApplicationContext instances. The parent loads "/spring/applicationContext-Environment.xml" and holds the environment beans shared by both gripper models. The child loads appCtxFiles with that parent. Both are local variables, and stop(BundleContext) has an empty body, so once the setup method returns nothing can reach them to close them. Their beans are never destroyed when the OSGi framework stops the bundle. I'm turning both locals into instance fields, appParentCtx and appCtx, keeping the anonymous subclasses that override initBeanDefinitionReader. Then stop can close appCtx first and appParentCtx second, because the child depends on parent beans. Closing the child also destroys its singletons before the parent disappears. Adding a shutdown hook would not help, since the bundle can stop while the JVM keeps running.

One edge case: if the contexts were never created, for example because setup threw, both fields are null and stop would throw a NullPointerException. I probably need to check where setup is called relative to start before relying on non-null fields. Related shutdown cleanup is happening elsewhere, such as the Mount3D end() cleanup. A test should start and stop the bundle and assert that both contexts report inactive afterward, with the child closed before the parent.